The ASM handler classes that drive the GetInfo and Deregister flows carry leftover bookkeeping. Each keeps a reference to the HandlerThread it was built with, and a stage counter that every step of the state machine updates. Nothing ever reads either one: the Handler gets its looper in the constructor, and the stage is already carried by the message being handled. This dead state clutters every step and suggests a dependency that does not exist. The unused fields and their assignments should go, with the flows behaving exactly as before.

Right now ASMGetInfoHandlerThread extends Handler and takes a HandlerThread in its constructor. It passes handlerThread.getLooper() to super and also stores the thread in mHandlerThread. It also has a package-private int m_currentStage. At the top of every case in handleMessage, from Stage1_Start through Stage6_ReturnGetInfoResponse, it assigns the matching constant to that field before doing the real work. That work is building the request, encoding GetInfoCmd, calling the authenticator, checking the response, building the AuthenticatorInfo list and returning the GetInfoResponse. ASMDeregisterHandlerThread follows the same pattern across its six stages.

Within these classes nothing reads mHandlerThread or m_currentStage. The dispatch comes only from msg.what, and each stage moves forward by calling sendEmptyMessage with the next constant. So the stage field just echoes a value the handler already has in msg.what for as long as the case runs. The thread reference is not needed once the Looper is handed to the Handler superclass. It probably dates from an earlier plan to track progress or quit the thread from inside, but no such logic exists now.

m_currentStage has no modifier, so in theory another class in the same package could read it. Before deleting it I need to search the package, ASMProcessor in particular, for any access to m_currentStage or mHandlerThread on these handler instances. If nothing turns up, removing them is purely local. I am keeping the HandlerThread constructor parameter, because super(handlerThread.getLooper()) still needs it and keeping the signature means callers stay as they are. I also considered making these fields useful, for example logging the stage or quitting the thread after the final stage. That would change behaviour, and this cleanup is meant to change none, so I am not doing it.

I want to be careful with the deletion inside the switch. In the GetInfo handler, Stage1_Start's assignment sits directly before m_request = createGetInfoRequest(). The later stages each have the assignment followed by a blank line. In Deregister, two cases, Stage1_Start and Stage5_DeleteASMRegisterInfo, are wrapped in braces to scope local variables. The assignment goes, but the braces, the transaction calls and the break statements must stay. No statement after the assignment depends on it, so control flow stays the same.

The same cleanup applies to the Deregister handler and probably to its sibling handlers for the other ASM operations, which likely copy this structure. Those are worth checking and treating the same way, so the family stays consistent.

For tests, the behaviour that must stay fixed is the stage sequence and its outputs. A GetInfo run with a working authenticator should still return status code 0 with the AuthenticatorInfo entries filtered against the ASM DB. A failure in createGetInfoRequest should still set status 1 and end at the return stage. For Deregister, success should still commit both database transactions and failure should not. Compiling the project after the removal is the main check that no other class used the fields.